In the new friend screen, the accept button clears its background with a bare numeric literal, so it is unclear that this is meant to make the button transparent once a request is accepted. Make the intent explicit so it reads clearly and stays correct on later edits.

When a row's accept button is tapped in NewFriendActivity, the handler finds tv_item_chat_new_friend_accept and calls setBackgroundColor(0). It then sets the text to "已接受" and makes the view unclickable. The literal 0 is the ARGB value for fully transparent, so the behaviour is already right. A reader has to know that, though. Someone could also mistake it for a resource id, or "fix" it to black.

I'll pass Color.TRANSPARENT, which is the same value, and add the android.graphics.Color import. I considered a transparent drawable or setBackground(null). Both would change more than needed: removing the background drawable could alter padding or state handling. Keeping setBackgroundColor with the named constant leaves behaviour byte-for-byte identical. A test or manual check should confirm that the tapped row's button turns transparent with the accepted text and stops responding to taps, while other rows are unaffected.